Several composable bodies, including the card button's content lambda, bracket their work with calls to an app.ui helper whose name (setDraggingDisabled.MediaBrowserCompatItemReceiver) says nothing about its purpose. Those bracketing calls should use the Compose runtime's own trace-in-progress check, so the bodies read as ordinary Compose code and stop depending on that unclear helper.

In CardButtonKt$CardButton$1, the body runs only when ($changed & 17) != 16 or the composer is not skipping. Otherwise it calls skipToGroupEnd. Inside that branch, setDraggingDisabled.MediaBrowserCompatItemReceiver() is called once before the modifier chain is built and once after endNode, and its result is discarded both times. The same pair of calls appears in other content, preview and restart lambdas. They sit around AppTheme, render and PreviewContentKt.write calls, and in the empty singletons they stand alone. The calls probably exist only as trace checkpoints, so I want them to go through ComposerKt.isTraceInProgress(), the runtime's own check. I keep the calls in place rather than dropping them, so that every body keeps the same begin/end shape and a trace hook can be added later.

I replace the call sites in every affected file. I swap the setDraggingDisabled import for androidx.compose.runtime.ComposerKt where one exists. Classes in package app.ui that never imported the helper need the new import. Before I delete setDraggingDisabled, I still need to check whether anything else calls MediaBrowserCompatItemReceiver. A test should confirm two things: the card button still emits the same row, with icon, label and trailing icon as children, and the skip path still reuses the previous output.